People admitted through rydj (入所登记) do not show up correctly in the person-in-custody data (人员信息) that the rest of the system reads from tab_szpt_zyry_ryxx. Rydj stores number, name, sex, photo, ID type, entry reason, entry and release dates, litigation stage and unit under its own column names, so these persons are not found by number and their details come back empty. The person-info record should read exactly what rydj writes. Its JSON, form and Excel field names must stay the same, because clients already depend on them.

ZyryRyxx is the entity for tab_szpt_zyry_ryxx. Most of its fields have no explicit column mapping, so each property maps to a column of the same name: rybh, rymc, xb, ryzp, zjlx, rsyy, rssj, the release date, ssjd and ssdw. Rydj writes an admitted person into this table under other columns: xyrbh, xm, xbdm, saryzp, cyzjdm, rjlsyydm, rsrq, csrq01, ssjddm and dwmc. A row that rydj creates therefore reads back with those properties empty, and a lookup by person number does not match. The two modules disagree about one table, and rydj's layout is the one that holds the real data.

I could rename the Java properties to match the columns. That would change the JSON keys, the Swagger model and the Excel mapping, and it would break every caller that uses rymc, rybh and the rest. Another option is for rydj to also write the old columns, but that stores each value twice and lets the copies drift apart. I will keep the properties as they are and give each one a @TableField naming rydj's column. Fields whose names already match, such as jsh, jqh, zjhm, fxdj and sbfh, keep the default mapping. I will also note on the class comment that the mapped fields read rydj's columns.

Some values change meaning. xb now comes from xbdm, ssjd from ssjddm and zjlx from cyzjdm. The column names suggest these hold codes rather than display text, so the shared test row now stores ssjd as '2' instead of '起诉'. rsyy now reads rjlsyydm, which probably holds a code as well. The field's comment still calls it free text, so that comment may need a second look. Any code that builds queries with raw column strings such as "rybh" or "rymc" will not follow the annotations and needs checking. Lambda-based wrappers follow them. The JSON date formats on rssj and the release date stay as they are.

The shared test setup for gjgl has to store its person the way rydj does. It should delete by xyrbh and insert into xyrbh, xm, xbdm, cyzjdm, rsrq and ssjddm, and it should also set zszt. The tests should then fetch that row through the gjgl endpoints and check that number, name, sex and entry date come back filled under the unchanged property names.